When several tests in one class start the app in the same JVM, the later starts break. The SDK's services are created on the first start and hold that start's API only weakly, so the API can be garbage-collected. Every start's SDK API must stay alive for the whole run, so later tests behave like the first.

Today startServer starts a LocalServer on a free port and writes it as the active server in the shared preferences, with nothing keeping the SDK's API alive. Ralbetia.INSTANCE is one object shared by all the tests of a class. Its services are built once, at the first start, and keep only a weak reference to that start's API, because in a real process the app starts once. In tests the app starts repeatedly, so nothing strong holds the API after the first test. It can then be collected, and the next test probably reaches a dead service.

My fix is to call Ralbetia.INSTANCE.initCall() on each start and keep the result in a static list, so every API lives as long as the JVM. Making the SDK hold its API strongly would change production behaviour just to suit tests, so I keep the fix inside this test helper. The list grows by one entry per start, which is fine for a test run. A test should start the app twice in one class, force a GC, and check that the second start still works.